A profession change that was being sent when the app died stays stuck in progress. It is only retried if a newer profession event happens to be queued later. The last profession the user chose should reach the server on the next sync run, even when nothing new was queued.

Right now `execute()` in ProfessionSyncTask first loads the new PROFESSION events with `loadNewWithType` and returns early if that list is empty. Only after that does it call `restartUnfinished`. An event left IN_PROGRESS by a killed run is therefore never in the loaded list. If it is the only event, the early return means it is never reset either, so it sits there forever. Even when newer events exist, the reset happens after loading, so the stale one is missed in that run.

The fix is to call `restartUnfinished(AccountSyncEventType.PROFESSION)` before `loadNewWithType`. That way the restarted events are loaded in the same pass and reach `sendLatestEvent`. The alternative is to load in-progress rows as a separate query and merge them, but that duplicates what `restartUnfinished` already does. Moving the call does add one database write to every run, even when nothing is queued, which seems fine. A test should queue one profession, mark it IN_PROGRESS, run the task with nothing new, and assert the row becomes SENT and exactly one PUT goes to the profession endpoint. The shared test API also needs the RxJava2 call adapter.